Dialogs misbehave in two ways. First, the check for whether the navigation bar is hidden reads the wrong edge of the navigation-bar insets, so dialogs on devices with a visible bottom navigation bar are laid out as if it were hidden. Second, the window-level effect attached to the dialog keeps stale settings when the colour, position, visibility, soft-input mode or IME support change while the window stays the same. Both should track their real inputs.

Right now `navigationHidden` is computed from `navigationBars.getInsets().top == 0`. A navigation bar along the bottom edge contributes only a bottom inset, so its top inset is almost always zero. The flag therefore reads as true even when the bar is plainly visible. The edge that matters for a bottom navigation bar is `bottom`, so the comparison should read that instead. A side-mounted navigation bar in landscape would report left or right insets instead. That is a separate question I'm not taking on here, but the `bottom` check is the right correction for the common case.

The second problem is in the remembered `DismissEffect`. It captures `pigment`, `position`, `window2`, `visible`, `softInputMode` and `imeSupport`. The invalidation key, however, is only `composer2.changedInstance(window2)`. When a caller recomposes with a new colour or flips `visible` on the same window, the old effect instance is reused with the old captured values. I'll OR in `composer2.changed(...)` for each of the other captured parameters. I'm using the non-short-circuit `|` on purpose so every `changed` call runs and each slot keeps its stored value up to date. With `||`, later slots would skip their update whenever an earlier key changed. The comment explaining the rebuild condition needs updating to match.

Tests should pin down two things. A window whose insets have a non-zero bottom and zero top should report the navigation bar as visible. And recomposing with the same window but a changed `visible` or `pigment` should produce a fresh effect carrying the new values, while recomposing with unchanged inputs should not rebuild it.